Several test classes each carry their own copy of a "read the text of a view by id" helper. Each one also signs a user in and then digs the user id out of the "sp_userinfo" shared preferences by hand. The copies drift and clutter the tests. The price-list tests should use one shared way to sign in and read screen text, like the other suites.

In PriceListTest, login grants READ_PHONE_STATE and calls SignIn.here. It then reads "userid" from the "sp_userinfo" preferences to return the id. A private text(Activity, int) casts findViewById to TextView and returns its string. The same pattern is repeated in OrdersTest, the help tests' Help class and elsewhere. Every suite relearns where the id lives and keeps its own TextView cast. Since SignIn.here now returns the user id, login can simply return that value, which drops the preferences lookup. I keep the permission grant in this file's login because the device id read probably needs it.

For screen text, I make the Session test helper public and move it into com.lorreria.boli. It already holds the user's way through the screens, so PriceListTest can statically import Session.text. Then the local copy and its TextView import go. I could instead keep a private helper per class, but that is exactly the duplication at issue. Tests should behave as before. Any call site that passes a View rather than an Activity needs a matching overload, and Session.text already provides one for a View.